The test for a diagnosed interrogation only checks that its 用户资料 link opens the patient's data card. It never checks that the diagnosis details screen shows what the doctor actually wrote. For the seed's 待评价 record of 陈建国, the test should confirm that the screen shows the doctor's diagnosis time and advice before following 用户资料. Without that check, a screen that loads but leaves the doctor's result blank or wrong would still pass, and the header description of what the tests cover would stay incomplete.

Right now the test opens 陈建国's row into GeneralDoctorDiagnosisDetailsActivity, taps tv_user_data and checks the MedicCardDetailsActivity card for name and height. Nothing in between looks at the diagnosis content itself. That is the main thing this screen exists to show, so a regression in how the doctor's result is bound would go unnoticed. I want the test to assert on it and be renamed to say so.

I check the visible text through the decor view with the existing shows helper inside waitUntil, because the data loads asynchronously from the backend. I could bind to specific view ids instead, but matching on rendered text stays stable if the layout changes. The seed record is for 陈建国 (1202), diagnosed by 吴静 three days ago. Its time therefore depends on the current date, so I build it from LocalDate.now().minusDays(3) plus " 10:30:00", with the "诊断时间：" prefix. That needs a java.time.LocalDate import.

The advice text, "继续服用降压药，低盐饮食，每日早晚测血压并记录，两周后复诊", should match the seed exactly. I need to confirm the seed really stores that string and that the record's time is 10:30:00 on day minus three. I also need to check the activity shows the date in ISO form, since that is how LocalDate's toString formats it. A test run that crosses midnight could flake, but that risk seems acceptable. I also update the class Javadoc so it says a diagnosed row shows its doctor's diagnosis time and advice.